Java code in the app reads and writes several of the comment view model's properties by field name: the page counter and the comments, detail, like, issue and report subjects. Since Kotlin exposes properties through accessors rather than public fields, those Java call sites do not compile. They need to see these members as plain public fields without changing behaviour.

Right now CommentViewModel declares page as a Kotlin var and commentsSubject, detailSubject, likeSubject, issueSubject and reportSubject as vals. Each compiles to a private backing field behind getPage()/setPage() or getXxxSubject(). Java that writes something like viewModel.page or calls viewModel.commentsSubject.onNext(...) therefore fails. The same mismatch runs across the project. In the shared z_2 dispatcher, some call sites (BlockUserViewModel, BookInfoViewModel, BookIndexViewModel, DiscoverViewModel, SubmitViewModel) are better switched to getters. Others, such as GiftsPackVoteViewModel's pairSubject, DownloadViewModel and ReaderViewModel3, are better served by exposing a field.

For this class I'll mark the members Java touches directly with @JvmField rather than rewriting every Java caller. That keeps the Java field syntax working, including assigning a negative page, which must still make loadComments emit Empty without a request. Kotlin callers are unaffected. @JvmField can't go on private, open, override or const properties, or on ones with custom accessors, and these are plain public declarations, so that rule is met. replySubject, disposables and sortType stay as they are. They are probably only used from Kotlin or through getters, which I still need to confirm. The main check is that the project compiles. A test should pin that setting page below zero from Java yields Empty with no repository call.